The view and screen helpers in the common ext package have names that are easy to misread. `visible()` and `gone()` look like queries, especially next to `isGone()`. `getVisibleHeight`/`getVisibleWidth` don't say whether they measure a view or the visible screen area. The helpers are moving to clearer, action-style and screen-specific names, and every caller in the app (the live lesson screen, local playback, product details, the chat adapter and others) should use them. Each screen must show, hide and size its views exactly as it does now, and the project must build cleanly.

The live lesson activity leans heavily on these helpers. Depending on login state and `feeType`, it toggles `bottomJoinCourse` and `openCourse` with `visible()`/`gone()`. It hides the cover container before `startPlayLogic()` on voucher and point unlocks, and it shows or hides the living GIF in `updateLiveIcon`. It also sizes the player from the visible screen dimensions. In `calculatePlayerSize`, `maxVideoHeight` is 65% of the visible height, `landscapeHeight` is the visible width times 9/16, and `playerMidHeight` is their mean. The tablet and phone branches near the end of the file set `layoutTitleAndVideoPlayer`'s height to the visible width times 9/16. Full screen passes the visible height to `setVideoPlayerHeight`.

The problem is naming, not behaviour. A bare `visible()` reads like a getter, and it sits right beside `isGone()`, which really is a query. `getVisibleHeight(activity)` could mean a view's visible rect as easily as the screen's usable area. Renaming the helpers to `setVisible`/`setGone` and `getVisibleScreenHeight`/`getVisibleScreenWidth` makes each call site say what it does. I'm keeping `isGone()` under its current name because it already reads correctly as a predicate.

I could keep the old names as deprecated aliases and migrate callers slowly. But the old names are exactly what causes confusion, and callers are spread across several activities and an adapter. One pass that updates every caller is simpler than carrying two vocabularies. The catch is that the rename has to reach every file using these helpers, beyond the ones I'm editing now. That includes `LocalPlayingActivity`, `ProductDetailsActivity` and `ChatMultipleItemQuickAdapter`, plus whatever else a project-wide search turns up. Otherwise the build breaks on a missing symbol.

For this activity, I drop the explicit `gone`/`visible` imports and switch the two size imports to the screen-specific names. After that I need to confirm that `setVisible()`/`setGone()` actually resolve here, probably through an import this file already has for the ext package. If they don't, I'll add explicit imports like the other files have. I also need to check that no platform member with the same name and no arguments shadows the extension on the view types involved, because a member would win silently. `View` exposes `setVisibility`, not a no-arg `setVisible`, so I expect no clash. `ImageView` and the binding root types still deserve a quick look.

The renamed helpers should keep the same bodies. I need to confirm that in the library rather than assume it. If the measurement changed, for example screen versus window, or whether insets are included, then every height derived from it here would shift. That includes the 65% cap, the 16:9 landscape height and the full-screen player height. The behaviour I must keep also includes the case where `feeType == 1` shows `openCourse` and other fee types leave its visibility untouched. The Chinese comments stay as they are.

The compiler is the main check: a clean build with no references to the old names left anywhere. Beyond that, a small test on the sizing logic would pin the arithmetic. Given a known visible width and height, `maxVideoHeight` is `(h * 0.65f).toInt()`, `landscapeHeight` is `(w * 9f / 16).toInt()`, and the mid height is their integer mean, matching values computed under the old names. A manual pass over the live lesson screen should cover both fee types while logged out, a voucher unlock and entering full screen. It should confirm the same views show and hide as before.